Several provider lookup methods store a query result in a temporary local variable and then return it on the next line. This adds noise for readers and trips style checks. These methods should return the query result directly, with every query, parameter, ordering and return value left exactly as it is.

In ProviderProduct, getById(int), getById(String) and getAllProducts each build their SQL, pass it to selectSingle or select with BUILDER, assign the result to a local named val or list, and return that local straight away. Nothing uses the local in between, so returning the call directly behaves the same. The SQL strings stay as they are. The numeric id is still formatted into the text, the string productId is still bound as a parameter, and the ORDER BY on size DESC is kept, so no query results or ordering change. I also keep the existing comments.

The same pattern shows up in ProviderProxyFolder's getById and its parent-based select, so I tidy those in the same pass to keep the providers consistent. Other providers probably have the same habit and are worth a quick look. There is no new behaviour for a test to pin down. Existing provider tests should pass unchanged, and checking that lookups by numeric id, by productId, and the size-ordered list still return the same rows is enough.